The settings page's top bar, SettingsTopBar.TopBar, still types its composer parameter and its lambda composer arguments with an unclear local composer type, e0.h_2. Other screens are moving to the Compose runtime's Composer type. TopBar should accept and pass along that same type, so it works with callers that now hold a Composer and so the UI code reads consistently.

TopBar takes a navigateBack callback, an e0.h_2 composer and a changed int. It calls c0.d_2.b with ThemeDefaults.topBarColor and a Function3 row lambda, cast with e0.h_2 in its composer slot. That lambda calls c0.g1_2.a with navigateBack and a Function2 icon lambda, also cast with e0.h_2. The icon lambda draws ic_arrow_back tinted with ThemeDefaults.iconTint. Screens such as showAboutScreen, PostToolbar and PostAuthor now take androidx.compose.runtime.Composer. A caller holding a Composer would no longer match TopBar's e0.h_2 parameter, so this file has to move too.

The fix is to import Composer and use it in three places: the method parameter and the generic arguments of the two lambda casts. Everything else stays as is: the calls to c0.d_2.b, c0.g1_2.a and c0.h1_2.a, the changed & 14 mask and the 14 passed as the last argument. I still need to check that those c0 helpers and d.e_2.s accept a Composer where they get composer2 and composer3, and that every caller of TopBar now passes one. A compile of the module, plus a check that the back button still calls navigateBack, should confirm it.